Some local variable names in PostingFragment are vague or misleading. In validateInput the result flag is called `state`. The camera-capture code calls the storage directory `file`, the capture intent `getImageByCamera`, and the output photo `avaterFile`. That last name suggests an avatar, which this code has nothing to do with. Readers have to stop and work out what each variable holds. The names should say what the values are. Behaviour must not change: same validation result and tip, same directory, same file naming, same intent extras, same request code.

Right now validateInput reads the title and content from their inputs. It sets a boolean to false when the title is null or empty, shows the "标题不能为空" tip on titleInput, and returns the flag. The flag is called `state`, which says nothing about what it means. In the camera path, when external storage is mounted, the code builds a File for the "/dysc/img" directory under external storage and creates it if it is missing. It names a jpg in that directory after the current time in milliseconds and stores its path in imagePath. It then passes that file's Uri as the "output" extra on an IMAGE_CAPTURE intent and starts it with request code 0. The directory is called `file`, the intent `getImageByCamera` (which reads like a method), and the photo `avaterFile`, a misspelled and misleading leftover.

I'm renaming these locals to `valid`, `dir`, `cameraIntent` and `photoFile`. I'm not restructuring anything, for example by switching to MediaStore.EXTRA_OUTPUT or changing how directory creation is checked. A pure rename keeps the risk at zero. The existing comments already explain the "output" key and the timestamp naming. Related fragments in the same cleanup get the same treatment, such as the message-handling locals in the post-bar and order-list fragments, so this stays in step with them.

All of these are method-local, so nothing outside the methods is affected. Field names such as imagePath, title and content stay as they are. The request code 0 must still match the case in onActivityResult. A test should pin down that an empty title still returns false and shows the tip. It should also check that the capture intent still carries the output Uri that matches imagePath and the EXTRA_VIDEO_QUALITY extra set to 0.